The auth request classes, including RemoveMappingRequest, still call the old Preconditions helper, which is now named Validate in the base package. They need to follow that rename so the auth package keeps compiling. The null checks on providerName, userId and accessToken must behave exactly as before.

RemoveMappingRequest passes accessToken, serverApiVersion and projectId to the GatewayRequest constructor. It then null-checks providerName, userId and accessToken through Preconditions.checkNotNull before putting idPCode and userId into the parameters. The base helper is being renamed to Validate, so this import and these three calls have to move with it. I could keep a forwarding Preconditions alias, but the rename is project-wide and LogoutRequest, GatewayRequest and MappingManager are all switching too. A leftover alias would only leave two names for the same check.

Nothing else in the class should change. The order stays the same: super still uses accessToken before the check runs, just as in LogoutRequest. The parameter names stay the same. There is no new behaviour to test. The existing tests should still pass, which confirms that a null providerName, userId or accessToken is rejected with the same argument name as before. I also need to look for any other callers of the old name that still have to move.